The shared test setup caches one EntityManagerFactory per database, but the lookup is a hand-written synchronized get-then-put that is verbose next to the Java 8 style the rest of the code is moving to. It should be a short, clear one-liner that still reuses a factory across tests.

Today setUpFullEnv builds a key from db.url, db.user and db.password. It locks factories, looks the key up, and creates and stores a factory through App.createFactory when none exists. Other utilities are already being rewritten with streams and library helpers, so I want a single computeIfAbsent call here as well. I key on db.url alone, because a database is identified by its url. I still need to check that no test configuration points at the same url with different credentials, since such configurations would now share one factory.

Dropping the synchronized block is only equivalent if factories is a thread-safe map such as a ConcurrentHashMap. If it is a plain HashMap, I have to change its declaration. The lambda also cannot throw checked exceptions, so I need to confirm that App.createFactory declares none. A test should check that two setups with the same url get back the same factory instance.